The database manager classes, such as OtherManager, SQLServerManager, AccessManager, MySQLManager and SybaseManager, each find the sequence server class through a hard-coded class-name string. Each one also keeps its own static cache and its own helper to load that class. Renaming or moving SeqServer therefore fails only at runtime, and the same boilerplate is copied in every manager. The managers should refer to the sequence server type directly, so the compiler catches such mistakes and the duplication goes away.

Right now OtherManager.init calls super.init() and then IpcManager.startServer with the database name, a Class and this. The Class comes from a lazily filled static seqServerClass. On first use that field is set through classForName("cn.rensaza.plugin.dao.datasource.sequence.SeqServer"), which wraps ClassNotFoundException in a NoClassDefFoundError. This is the old idiom from before class literals were compiled directly. Its only effect is to turn a compile-time reference into a string lookup that can fail at runtime. The same code, with small variations, sits in SQLServerManager, AccessManager, MySQLManager and SybaseManager.

I want to import SeqServer and pass SeqServer.class straight to startServer. That lets me drop both the static field and the classForName helper. The class is in the same plugin, so it should resolve at compile time. The JVM already caches the class, so the manual cache buys nothing. Keeping the helper for other callers would only keep the string form alive. Before removing classForName and seqServerClass, I still need to check that nothing else refers to them: both are package-private and static, so code in the same package could be using them. The rest of each class stays unchanged, including seqData and the SQL-building code. A test should confirm that init still starts the IPC server with the SeqServer class for the database name.